Several activities pass bare numbers to Android APIs, such as -1 for animation repeat counts, 0 for the haptic feedback type and gravity, and 1080/1920 for layout scaling. Readers must guess what each means. Use the platform's named constants or a shared default screen size instead, without changing any runtime behaviour.

In the drag screen, the hint TranslateAnimation calls setRepeatCount(-1). A comment is needed just to explain that -1 means Animation.INFINITE. The touch handler also calls performHapticFeedback(0, FLAG_IGNORE_GLOBAL_SETTING), and the 0 says nothing about the kind of feedback. Animation.INFINITE is -1 and HapticFeedbackConstants.LONG_PRESS is 0, so naming them keeps behaviour identical. The hint still loops until the first touch clears it, and the drag start still vibrates the same way. With the constant named, the comment can drop its note about -1 and only say that the hint loops.

The same cleanup belongs in the other activities so the code reads consistently. The ObjectAnimator repeats use ValueAnimator.INFINITE. setHorizontalGravity(0) becomes Gravity.NO_GRAVITY. The 1080/1920 divisors in the match, puzzle and differ screens use Paramter.DEFAULT_WIDTH and DEFAULT_HEIGHT, which I will need to confirm hold exactly 1080 and 1920. Nothing here needs a new test. Because the scaling is integer division, the useful check is that computed positions and sizes, for example on a 720-wide screen, are the same as before.